The handler that delivers speech recognition events to the listener on the main looper still depends on a logging helper and a number-unboxing helper that the app's recognizer setup probably does not include. It should rely only on plain Java and the project's own logger, so the end-of-recognition log and the volume callbacks keep reaching the listener.

Today RecognitionHandler logs "recognition End" through Logger.info in case 5. In cases 53 and 54 it passes the Integer in msg.obj through NumberUtils.unbox before calling onEventData. The recognizer that now posts to this handler is Recognizer, and its Listener is VoiceRecognizer. Recognizer sends 54 with a boxed 0 or 60, and VoiceRecognizer forwards EVENT_VOLUME (1300) to onVolumeChanged. So the handler only needs an int. I will switch the log call to LogUtil2.log. For the volume events I will cast msg.obj to Integer and let Java auto-unbox it into onEventData's int parameter, instead of pulling in another helper.

One edge case matters. If msg.obj were ever null, auto-unboxing would throw a NullPointerException. I don't know how NumberUtils.unbox handled null. Recognizer always sends a non-null value for 54. Whoever sends 53 still needs a look. A test should post 54 with an Integer and check that onEventData receives the same int, and should check that case 5 still sends 1107 only when there is a listener and the engine is not stopped.